In the key event queue, two local variables have names that mislead the reader. The value looked up from the character map for a printing key is called `numberValue`, although it is a character code. The flag for event types that may not take the queue's last free slot is called `increase`, which says nothing about what it does. I'd like both renamed to say what they hold, with no change in behaviour.

For printing keys the code reads a value from `keyCharMap.get` with meta state 2 when alt is locked, 0x01 when shift is locked, and 0x04 otherwise. It passes that value to `KeyMapper.keyCodeToAction`, and if the result is 0 it switches on the value, where the first case is 96. That value is a character code, so I'm calling it `character`. Further down, the enqueue path flags event types 1, 8 and 7, and the comment says these may not take the last free slot. The flag feeds the fullness test: a flagged event counts as full once `count` reaches 7, and any event counts as full at 8. The name `increase` hides this, so I'm renaming it `keepsLastSlot`, which matches the comment and reads naturally in `!keepsLastSlot || this.count < 7`.

This is only a rename. The meta-state constants, the fallback switch, the slot arithmetic and the packing of `newItem` all stay as they are. Both variables are locals, so nothing outside the method refers to them and no callers need touching. The only risk is missing one use. A test should confirm that the alt, shift and default paths still produce the same actions, and that a flagged event is refused when seven slots are taken while another event still gets in, so the eighth slot stays reserved as before.